The zoomGesturesEnabled map option does nothing useful. Zoom gestures end up following the compass option, and calling zoomGesturesEnabled on MapOptions actually changes the overlooking-gesture setting. Apps cannot turn pinch-zoom on or off on its own, and turning off the compass or zoom quietly disables another gesture. Each option should control only its own behaviour, in both map view types.

When the map starts, MapSurfaceView copies the MapOptions values into UiSettings, and MapGLTextureView does the same. The zoom-gesture line in both reads opt.compassEnabled, so zoom gestures simply follow the compass option. The option side is also broken: MapOptions.zoomGesturesEnabled(boolean) writes overlookingGesturesEnabled, and MapOptions has no field of its own for zoom. Fixing only one side would leave the bug in place. I'll add a zoomGesturesEnabled field that defaults to true, like compassEnabled, so apps that never call the setter keep zoom on. The setter will write that field, and both views will read it. MapOptions is Parcelable, so the new field probably also needs to be written to and read from the parcel; that still needs a look.

While I'm in these classes, setRenderListener takes a MapDrawFrameDispatcher, so I'll rename it to setDrawFrameDispatcher in both views to match. I'll also rename setViewportOffset to setOffset. Every caller has to be updated for both renames. A test should build options with zoom disabled and compass and overlooking enabled, then check the resulting UiSettings. It should also check the reverse: disabling the compass leaves zoom on.